When Android ends the app in the background and the user later comes back, the restored exercise-module page does not show the module's home. The restored page should start the module for the signed-in user again and show its home, as it does on a fresh open.

Right now `initView` in `ZJTParentFragment` returns early whenever `fl_zjt_container` already holds a fragment. That skips `ZJTManager.getInstance().init(...)`. On a simple view rebuild this is harmless. After a process death, though, the container's fragment comes back from saved state, but the module has never been started in the new process. The restored home fragment then probably has no working module behind it, so its home never appears.

The fix is to call `init` first, on every path, and keep the early return only for the fragment add. That way a restored home fragment is kept and no duplicate is stacked on it. I still need to check that calling `init` again in a live process is harmless, meaning it is idempotent or simply re-inits for the same user id. The test should mimic a new process by clearing the manager singleton and the framework's url. It should then recreate the activity from saved state and wait for "选择考试" to show.